The auction room-template module looks up its layouts, view IDs, colors and drawables through a hand-written AuctionResources indirection instead of the module's generated R class. This adds a second place that must be kept in sync with the resource files and makes the code harder to read. The module should reference its own resources directly, with no visible change in behavior.

In AuctionProductDialogV2, onCreateView inflates AuctionResources.LayoutResources.dialog_auction_product_list_v2, and onViewCreated looks up tv_confirm and rlv_auction_product_list through AuctionResources.AuctionViewIds. The same holder-object pattern appears across the module's dialogs and adapters, including LayoutResources, AuctionViewIds, ColorResources and DrawableResources. The resources themselves already live in com.talvetra.vchat.module_room_template_auction. Referring to R.layout, R.id, R.color and R.drawable from that package removes the hand-kept mapping and lets the build catch any missing resource. I swap the import for the module's R and rewrite each reference with the same resource name, so the inflated views and listeners should stay the same.

This is not a change to make in one file alone. Every file in the module that imports AuctionResources needs the same switch, including RoomAuctionCustomRelationNameDialog, AuctionApplyListAdapter, AuctionProductAdapter and ChooseRelationBackgroundImageAdapter. After that, AuctionResources can probably be deleted, but I should first search for any callers outside these files. There is one edge case to check: IDs such as common_confirm_dialog_cancel may be defined in a shared module. Those still resolve through R only if non-transitive R classes are not enabled, so I need to confirm that. A test should inflate the dialog and check that tv_confirm and the product list are found and not null.